The MoPub native adapter no longer matches the shared ad-loader contract. The base types have renamed their loading and teardown hooks, and the native request type and its view-binder field have been reorganised. The adapter still overrides the old names and reads the old request field, so it falls out of step with the other adapters and with the fallback chain that drives them. The adapter needs to follow the current contract again so that native MoPub ads load, render with the caller's view binder and get torn down like every other source.

The adapter extends RenderableWidget and overrides loadAd and destroy. It pulls an AdRequest.AdRequest2 out of the configuration and builds a MoPubStaticNativeAdRenderer from request2.nativeViewBuilder.getViewBinder(). The InMobi, MoPub banner and interstitial adapters and FallbackAdapter are all moving to load and destroy2. FallbackAdapter now calls load on its candidates and destroy2 on the ad it claimed. With @Override on the old names, this class would stop compiling, and probably nothing would dispatch to it anyway.

I'll rename the two overrides to keep their bodies and @Override annotations. I'll also switch the request type to AdManager2.AdRequest2 and read its viewBinder field. The renderer still calls getViewBinder() on that field, so the builder object keeps its role and only its name changes. I'm not adding a bridging method under the old names. A shim would hide a mismatch that the compiler should catch, and the sibling adapters don't keep one either.

The guard has to check the renamed field. A null request, or one without a view binder, should still post error code 2 with the same message before any MoPubNative is created. destroy2 keeps its null check on nativeAd, so tearing down before or without a successful load stays harmless. The other RenderableWidget subclasses and anything else that calls the old names still need a look.

A test should pin down three things:
- A configuration with no view binder reports code 2 through the listener.
- destroy2 on a fresh adapter does not throw.
- FallbackAdapter reaches this adapter through load, and its destroy2 calls this adapter's destroy2.